On the saved trolls screen, tapping like on a saved post to un-bookmark it flips the heart but leaves the post in the list. The post should disappear from the saved list right away, because it is no longer saved.

Today onLikeClicked in SavedTrollsFragmentPresenter flips bookMarked on feeds[position] in memory. It then launches a coroutine that calls refreshItemAt(position) and writes feeds[position] through feedDao.bookmark on the IO context. The row is only redrawn, so an un-bookmarked post stays on screen until the list reloads. I want to take the feed out of feeds with removeAt before launching, so that refreshItemAt sees the shorter list and drops the row. The removed Feed gets captured in a local and passed to the DAO. If the coroutine indexed feeds[position] after the removal, it would bookmark whichever post had moved into that slot, or go out of bounds on the last row.

Removing a row leaves later holders with stale bound positions. For that reason LikeClickListener now reads the holder's adapterPosition, minus one when showGold is set, and falls back to the bound position when there is no adapter position. It is probably worth checking what refreshItemAt does on the view side. A test should check that liking a saved post removes it from the list and that the DAO toggles that exact feed.